The dependency module registers only a single BookDatabase and exposes none of its DAOs. Use cases that need a specific DAO cannot have it injected by type, so each must reach through the database itself. Every DAO should be resolvable on its own from the shared database.

Today the data module in DataModules registers one thing: a single BookDatabase, built once through DatabaseBuilder.build() the first time it is resolved. Anything that needs, say, the note or tag DAO has to pull the database and call the accessor, which couples use cases to the whole database. Since the use cases are meant to inject each DAO by its type, every accessor the database offers needs its own definition. I will register each as a single that resolves the database with get<BookDatabase>() and calls its accessor. Registering them as single keeps one instance per DAO, tied to the one database, so no second database gets built.

The full list must match the accessors BookDatabase declares, from groupDao through noteImageDao. A missing one would only fail when it is first resolved. Each DAO type also has to be distinct, or Koin will clash on the definitions. The use cases in other files probably still need their constructors switched to the DAO types. A module check test should resolve every DAO and assert each comes from the same database instance.